Code across the app reaches the application context through the unclear accessors `MyApplication.dF()`, and sometimes `MyApplication.fB()`. The names say nothing about what they return, so readers can't tell they mean the app context. Every caller should use one clearly named accessor instead.

In FolderListWindow the popup content is inflated with `View.inflate(MyApplication.dF(), ...)`, and the recycler's 330dp max height is converted with `DensityUtil.dip2px(MyApplication.dF(), 330.0F)`. The same `dF()` call appears in spans, presenters, adapters and fragments. Other callers use `fB()`, for example SearchCasePresenter and ConstructionFragment. Both are used as the application context, but nothing in the names says so, and having two names for one purpose invites confusion. I'll point every call site at `MyApplication.getInstance()`, which I assume returns the same application instance; that still needs a check in MyApplication. The rename is mechanical, so behavior should not change.

Other approaches, like passing contentView's context or an Activity, would change which theme views inflate with, and that is out of scope. I keep the application context throughout. Whether `dF()` and `fB()` can then be dropped depends on remaining callers, which need a search. The build compiling is the main check. A quick look at the folder popup and the empty views should confirm nothing visual shifted.